The project list screen wires its pull-to-refresh and load-more handling through unreadable short names: an interface e_2 and methods b and s that take an l_2. Nobody can tell which callback does what without a comment. The screen should use the refresh library's real listener and layout types so the code is readable and maintainable like the rest of the app.

In ProjectListFragment, binding.stf gets an anonymous object implementing e_2. Its method b resets currentPage to 1 and calls viewModel.loadProList(currentPage, ""). Its method s calls loadProList with the current page, which setProData has already moved forward. The single-letter names hide which callback is refresh and which is load more. The search activity has to carry a "b: refresh, s: load more" comment just to explain this. The real SmartRefreshLayout API is OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

The override bodies stay exactly as they are, so paging behaviour does not change. The parameter becomes a non-null RefreshLayout in place of the nullable l_2?. That is probably what the library's interface declares, and the bodies never touch it. The same rename is needed in ProjectSearchActivity, in the header factory, and wherever SmartRefreshLayout is configured. Otherwise the old and new packages would mix. A check should confirm that a pull triggers a reload from page 1 and that scrolling to the bottom loads currentPage.